In the room user list, tapping a user the first time does nothing visible: the user info card only appears on the second and later taps. The card should open on the very first tap, so every user's profile can be viewed right away.

In the handler that fills rUserInfo with the face URL, user level and follow state, the first event only constructs RoomUserInfoDialog2 and stores it in dialog2. The show call is in the else branch, which rebinds with bindData2View only when the dialog is not already showing. So the first tap builds a card and never displays it. The comment above the block describes that behaviour as intended, but it is the bug.

The smallest fix is to call dialog2.show() right after constructing it in the null branch, and to correct the comment. The constructor already receives rUserInfo and the type 2, so the dialog should probably have its data without a separate bindData2View call, though that is worth confirming. I am keeping the lazy creation and the rule that a visible card is never replaced. A test should check that the first event shows the dialog and that a later event while it is open leaves it unchanged.